The upload-method dialog in the task list hand-builds its Compose content through the internal runtime helper, using a hard-coded numeric key. This ties the call site to Compose internals. The dialog should build its content through a normal entry point and show the same upload-method choices as today.

Today, `TaskListActions` builds the dialog body for `DialogLauncher` this way: it calls `composableLambdaInstance(1847862966, true, UploadMethodSelectorContent(handler))`. That helper lives in `androidx.compose.runtime.internal`, so application code reaches into Compose's internal package and carries a magic key. Related call sites are being cleaned up the same way. `ConfigBlock` drops the same import and passes a plain lambda that invokes `SignApkContent(...)(this, it)`. It also drops a trailing `38` argument, and `FileShare` drops its trailing `38` too, so the `DialogLauncher.show` signature is probably changing as well.

Here I replace the constructor-style `UploadMethodSelectorContent` with a `uploadMethodSelectorContent(handler)` factory in the dialog package. That factory returns the content directly, so this caller stops handling the Compose wrapper itself. I prefer this to inlining a lambda here because the selector is reused state-free, so a named factory reads better. The handler, `DialogActionHandler2(15)`, and the `false` flags stay unchanged. A test should confirm the dialog still renders the upload options and routes choices to `handler`.